Our view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView or RelativeLayout, in StationButton and several other classes. Since findViewById is generic, these casts are redundant noise that lint flags. Please clean them up across the codebase so the view-binding code is easier to read, with no change in behaviour.

In StationButton.initViews the layout is inflated into the button, and then four fields are looked up with findViewById, each with an explicit cast: stationImage and borderImage to ImageView, buttonLayout to RelativeLayout, stationText to TextView. With a compile SDK where findViewById returns a generic type, the compiler infers the target type from the field, so the casts add nothing. I drop them and keep the assignments as they are. The same pattern appears in StationImageAdapter's holder, TrafficMessageDialog, ViewPagerIndicator.PageIndicatorButton and StationEditorDialog, so I clean those up too. The explicit cast on indicator.buttons.get(i) in the ViewPager.f listener goes as well, which probably means buttons is already typed to PageIndicatorButton; I'll confirm that.

The casts and the inferred assignments both check the type at run time, so if an id ever pointed at the wrong view type, the failure would be the same ClassCastException at assignment. Nothing else in initViews changes: the ThemeSettings listener registration and setSelected(selected) stay. This needs no new test. A successful build, plus a quick check that the station buttons and dialogs still inflate, is enough.